Question-number ranges in the inspection stat service are read wrongly. A rule linking "4-6" to an answer covers only 4 and 6, so problem 5 is missed and hasTechPersFlag comes out wrong. Comma lists with ranges such as "2,5-7" must cover every number.

Right now each quesSn from bisInspItemQuesNumDtoList is split on "-". The loop that follows checks whether each piece contains "-", but after that split no piece ever can. So "4-6" only gives the ends, 4 and 6, and a comma list like "2,5-7" gives "2,5" and "7". The range branch is already written and is never reached. The separator is the fault: the pieces should be comma-separated entries, and some of those entries are a-b ranges.

The fix is to split on "," so that plain numbers pass through and range entries reach the contains("-") branch. I still need to check that this branch really adds every integer from a to b inclusive, and how it handles spaces or a reversed range. The comment should describe the new format. A test should record a rule with quesSn "4-6" against a standard that holds only problem number 5, and assert that hasTechPersFlag is FALSE. That proves the middle number of the range is counted.